The lifecycle-gated single operator has two problems. If a value is stored before the downstream subscribes, it is never released. After the single value is emitted, the upstream subscription keeps running and can keep delivering values. The operator should emit exactly once and then let go of upstream.

Currently, the subscribe callback of the created emitter source only calls setEmitter. The actual release happens in emitIfReady. That method checks whether gate.lifecycle's current state satisfies gate.targetState, emits the value, and unregisters lifecycleObserver. The lifecycle observer is registered before upstream is subscribed, so an early value can be held. But if the lifecycle is already at the target state when the emitter is attached, nothing triggers emitIfReady, and the held value sits there until some later lifecycle event. That event may never come. So I call emitIfReady right after setEmitter. I assume emitIfReady already copes with a missing value or emitter, but that still needs a look.

The second problem is upstream. The existing comment admits that newer upstream values can still be stored and emitted after the one emission, which is wrong for a single. Once we emit, I dispose gate.disposable if it is non-null. It may still be null when the value arrives synchronously during subscribe. Tests should cover two cases: subscribing while already at the target state emits the stored value immediately, and after one emission the upstream is disposed and later values are ignored.